Two screens in the login flow have no test coverage. The first is the WeChat callback screen, which should close at once and start nothing. The second is the registration-success page, which should count down and move on by itself, or move on at once when its button is pressed, and in both cases tell the rest of the app that a login happened. Regressions in either screen would currently go unnoticed.

The login test class already drives screens through Robolectric and checks which activity starts next. Nothing there covers WXEntryActivity or RegisterSuccessActivity, so I am adding one test for each, following the existing pattern. For the WeChat callback, I launch it with an intent whose class name is set to the wxapi path and run it through setup. Then I assert that it is finishing and that shadowOf(wx).nextStartedActivity is null. That pins the behaviour "close and send nothing on" without depending on how the activity is implemented.

For the success page, the countdown probably runs off the main looper. Idling the main looper for four seconds should let it expire. At that point I expect the page to be finishing and tv_time to read "0秒后自动跳转，", which catches off-by-one mistakes in the countdown. A second, fresh instance covers the immediate path: clicking tv_finish should finish it right away. The login notice is the app-wide broadcast, so I check the application's broadcast intents for one with BROADCAST_LOGIN. The imports for Looper, Duration and Constant may still need a look. This is only a test addition; no production code changes.